The app still sends registered-user login and password-reset requests to the backend over plain HTTP. Credentials and email addresses should not travel unencrypted. Every backend call should use HTTPS, consistent with the rest of the app's endpoints, with login and reset behaving as before.

Here the login flow builds an HttpPost to the reg-user-login.php endpoint with an http scheme and sends the GCM registration id and the user's form data. The password-reset dialog posts to reset-password.php, also over http, with the email passed as an Uri.encode'd query parameter. The hostnames and paths are fine; only the scheme is the problem. The other call sites (check-in, redeem, device register and unregister) are moving to https too, so I switch the scheme on both URLs here and leave the path, query building and request handling as they are. The reset URL is split across a string concatenation, so only the first fragment carries the scheme.

I am not adding a central base-URL constant. That would be cleaner, but it would reach beyond the scheme fix. DefaultHttpClient should handle https with its default scheme registry. The backend does need a certificate the device trusts, which I still have to confirm. A test should check that every request URL the app builds starts with https, and that login and reset still get the expected responses.